Two places in UIContext use cryptic local names: clx and clxid when an alert's referenced entity is loaded, and arc when a transaction sequence number is built. Rename them to names that say what they hold, so the code is easier to read. Behaviour must not change.

In the alert handling, the class name is resolved with Class.forName into a variable called clx. The signal ref id is wrapped in a Long called clxid. Both are then passed to DefaultLoadByIdentityOperation. In createSequenceTransactionNo, the result of AtomicDataCounterOperation.operate() is held in arc, which is only used to read getCountSequence(). These abbreviations hide intent: clx is the class of the entity, clxid is the entity's id, and arc is a record counter. Renaming them to entityClass, entityId and counter makes the load call and the padding logic read more plainly.

This is a purely local rename. I keep the argument order to the load operation, the new Long construction, the final modifier, and the later license use exactly as they are. Each variable is a method-local, so nothing outside these methods depends on the names. I still want to scan each method's remaining body for any other use of the old names before compiling. Existing tests covering alert loading and sequence generation should pass unchanged, and there is nothing new to test.